The note detail screen no longer matches the helper classes it depends on. The author header holder, the navigator, the comment-operations dialog adapter and the note adapter have had their methods renamed or their roles reassigned elsewhere in the project, so this screen is out of step with them. The screen should work against the current versions of those classes while behaving as before: the author header shows, tapping a user opens that user's home page, the comment menu lists the right operations, and praise and comment actions reach the right receivers.

Right now the fragment's setup makes itself the note adapter's comment action handler and passes the praise presenter from `clickManager` as the payload. It wires the author header with `authorHolder.bind(mAuthorLayout)`. On a `ValueWrapper` event from `rxBus` it calls `getNavigator().openPage(...)`. When it builds the comment-operations dialog it calls `adapter.bindHolder(...)` with the strings from `R.array.my_comment_operations` or `R.array.comment_operations`. The helper classes are being reshaped elsewhere: the author holder's methods become `setShowFollow` and `bindUser`, and the navigator moves to `open...` names such as `openEditNote` and `openMyMessages`. This file has to follow those names or it will not build.

The fix is to point each call at its current name and not add compatibility shims to the helpers. Old aliases would leave two names for the same thing. The header becomes `attachView(mAuthorLayout)`, the user link becomes `openUserHome`, and the dialog list becomes `setItems`. The handler/payload pairing is different in kind: the praise presenter is probably meant to receive comment actions now, with the fragment carried as payload. I still need to check the note adapter's setter types to confirm that reading before I swap the two arguments.

There are no new branches. The check for whether `userId` matches the note author or the comment user stays as it is, so which menu is shown should not change. For testing, I would tap an avatar to confirm the user's home page opens. I would also check the comment menu for my own comment and for someone else's, and confirm that a praise or comment action from the adapter reaches the praise presenter.